The course video player misbehaves around its lifecycle. Switching to another file while a video is playing throws away how far the user had watched. A closed or paused player is not properly let go of, so it can linger after the user has left it. Coming back from a pause should continue from the same spot. An incoming call after the player is closed should not affect the app. The fullscreen view should block screen capture the same way the normal view does. A screen the system restores should not crash on an empty slider list.

Right now, three handlers react when the user picks a different file while a video is ready. Each one stops playback with setPlayWhenReady(false), calls seekTo(0), and sets player to null. None of them records the current position, and none of them releases the player. The close path near the fullscreen code is different: it already stores time_video and calls insert_watched_file, but it also just drops the reference. Because the old ExoPlayer is never released, it keeps its resources after the field is cleared. Whatever still holds it, probably the call-state listener, can act on a player the user has already closed. That matches the wanted behaviour that a ringing call after closing the player leaves the app alone, though I still need to check the listener to be sure.

So I'll make every path that discards the player do the same three things. First it captures time_video from getCurrentPosition and saves it with insert_watched_file. Then it seeks to zero, calls release(), and only then sets the reference to null. I'm keeping the existing seekTo(0) so the shared flow stays as it is. Saving the position has to happen before seekTo(0), or it would record zero.

The pause and resume pair has a similar gap. The pause method already saves the position when it can, but it leaves the player alive. On the resume side, the branch that restarts the download only releases the player if getPlayWhenReady() is true, so a paused player is leaked and a new download is started anyway. I'll release the player at the end of pause whenever it is non-null, and release it on resume without checking playWhenReady. Resume should then rebuild the player through DownloadFileAsync, probably seeking to the stored time_video. The test should confirm that: seek to 4000, pause, resume, settle, and expect the position to still be 4000. One thing to check is that calling release twice on the same instance is harmless. Resume also checks player != null after pause has released it, so I need to make sure the field state lines up. I'd rather do that than null the field in pause and lose the resume branch.

The timer runnable that deletes tempFile calls downloadTask.cancel without checking for null. The switch handlers already guard downloadTask with a null check, so I'll guard it here the same way. The field can be null when the file exists but no task was started.

The fullscreen dialog is a separate window, so setting FLAG_SECURE on the activity's window does not reach it. The flag belongs on mFullScreenDialog.getWindow() so that the fullscreen view behaves like the inline one.

listSlider starts out null. When the system restores this activity without going through the splash screen, code that reads the list before it is filled can hit a null. Starting it as an empty ArrayList removes that risk. The application class is also building its component from the stored API address, which fits the same restore scenario. Besides the pause and resume check, the test should ring a call after pressing back and confirm that the app stays on the previous screen.